FutureRunnable reads appStore straight off its task pool references (taskpool and pool) to get the MeasurementContext for logging. The pool's declared type no longer exposes that field, so the four spots that read it (both sequence-overflow warnings, the duplicate-sequence log in compareTo, and setException) no longer compile. Those spots should reach the shared MeasurementContext again, through the component the pool is built on, so that overflow warnings, sequence logging and exception logging keep working as they do now.

Every logging path in FutureRunnable does the same thing. It takes the pool, reads appStore, casts it to MeasurementContext, calls ensureInit on its logger, and then writes to errorLog or sequences. Today it reads appStore off taskpool or pool directly. This happens in the two constructors when sequence equals 0x7fffffffffffffffL, in compareTo when sequence is less than or equal to the other's sequence, and in setException before it calls super. The pool's static type probably no longer declares appStore, because the field now lives on BaseComponent, which the pool implementation presumably extends.

The smallest fix is to cast the pool to BaseComponent at each of the four reads and leave the logging logic alone. A cleaner option would be an accessor on the pool type, or a cached MeasurementContext field in FutureRunnable. I'm not taking either here. An accessor means touching the pool's interface. Caching changes when the context is looked up, and the constructors pass the pool in at different points. The cast keeps the behaviour identical, as long as every pool actually handed to FutureRunnable is a BaseComponent. I still need to confirm that for each place that builds one. Otherwise the cast throws ClassCastException, and that would happen inside setException, which is the path meant to report failures.

Nothing in the control flow changes. Overflow still only warns, compareTo still logs and returns 0 in that branch, and setException still logs before delegating. A test should build a FutureRunnable with a pool whose appStore holds a MeasurementContext. It should then check that setException logs the throwable with the tag, and that comparing two runnables with the same sequence logs to sequences and returns 0.